The sticker-layer test builds its pieces on its own: an emoji pager adapter, a hand-made text overlay, a bare StickerView, a separate decoration adapter, and it calls createThumbnail directly. Because of that it never checks how the real editor joins these parts, so a break in the editor's panel wiring, its decoration list, or getStickerImage would go unnoticed. The test should run a real edit session on two frames through the editor's own buttons and panels. It should confirm that each frame's exported sticker picture holds only that frame's stickers, and that deleting a sticker updates the editor's list.

Right now stickersAreDrawnOnlyOnTheirFrames sets everything up by hand. It makes an EmojiPagerAdapter with a lambda that records the picked Uri. It loads the bitmap through ImageUtils.getFilePathFromUri and loadAssetBitmap, the way EditFragment's StickerLoadTask is thought to. It drives an AddTextView through an AddTextPagerAdapter and a loose EditText, adds both BitmapStickers to a new StickerView sized 600 by 600, and wraps the list in a DecoAdapter it creates itself. Export is tested with stickers.createThumbnail, and deletion is watched through a listener the test installs. So each part is checked, but none of the editor's own wiring is.

To use the real editor, I start StudioActivity with Robolectric and call showFragment(2, extras) with a "selected_list" of two frame Uris and input_type 4359. The activity will need a few things before that works: the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions granted, the "helpClicked_v2" preference set so the help overlay stays hidden, and ShadowStatFs stats registered for "/" so any free-space check passes. For the frames I write two small 40 by 30 PNGs with ImageIO into a TemporaryFolder rule, giving real files the loaders can decode. After idling the main looper for about a second, I take the EditFragment from getCurrentFragment. There is no GL surface under Robolectric, so I call onSurfaceCreated and onSurfaceChanged(600, 600) on the GLAnimateWidget myself. That probably gives the sticker container its view size the same way the real surface would.

Next I drive the real UI. The decoration_sticker button opens the emoji panel, and I get the adapter from emoji_viewpager, instantiate page 0 and click the first grid item. Sticker loading is asynchronous, so I need a small waitFor helper. It sleeps for 10 ms and idles the main looper, up to 200 times, until getSize reaches the expected count, then asserts that count. For text, I click decoration_text, type "Hi" into input_edittext and press text_done_btn. The new sticker is placed at index 0, and I check that it has text data so I know I have the text sticker and not the emoji. This is why the test now holds StickerItem references from getStickList rather than BitmapSticker objects it built.

The decoration list now comes from the editor's list_deco ListView and is used through the ListAdapter interface. I can no longer call setSeekbarColor on it myself, so I rely on the editor having set it up. Moving the text row's range seekbar to 2..2 should still give start and end index 1.

Export goes through editor.getStickerImage(600, 600, i) instead of createThumbnail, since that is the method the exporter actually calls. The checks stay the same: frame 0 has one "transformed by" line and no text drawing, frame 1 has two, and the text is drawn with "translate 150.0 120.0".

For deletion, I drop the test's own listener, because it would replace the editor's listener and hide the behaviour I want to check. After tapping the emoji's delete corner I idle the looper. Then I assert that one sticker remains, that it is the text, and that the editor's decoration adapter count is 1. That pins down that the editor's listener keeps its list in sync. The unused imports for Bitmap, DecoAdapter, EmojiPagerAdapter and ImageUtils go, and the class comment is updated to describe an edit session.